When loading more items in the news list, paging stops too early. If a full page of 10 comes back but some items duplicate ones already shown, the list stops offering "load more" even though more data exists. Paging should end only when the server returns a short page.

In the MORE branch of the response handler, listEntities holds the page just fetched. The code first loops over entitiesList and drops entries from listEntities whose code is already present. It then appends what is left and calls notifyDataSetChanged. After that it compares listEntities.size() against 10 to decide whether to call mListView.setCanLoadMore(false). By that point the list has already been deduplicated, so a full page with overlapping items looks like a short page, and loading more gets switched off too early. The fix is to record the size before deduplication, as pageSize, and compare that against 10 instead.

I'd rather not skip dedup or move the check above the loop, because the dedup and append order should stay as it is. Keeping the raw count in a local is the smallest change. The case to test is a 10-item page where some items duplicate ones already loaded: load-more must stay enabled. A page with fewer than 10 items must still disable it.